Two names in AppUtils describe the wrong thing. The flag that stores the remote config's "app_should_show_full_ads" value is called as if it were about tracking. The method that lists AAC object types (audio profiles) is called as if it listed color profiles. Both should be renamed to say what they hold, so readers and callers are not misled.

In MainActivity, checkAppUpdate runs on the worker thread started by fetchRemoteConfig. It reads several keys from the config JSON and sets AppUtils.trackingEnabled from "app_should_show_full_ads". The field's own doc comment already says it is that key. Nothing about tracking is involved, so the name is simply wrong. I am renaming it to fullAdsEnabled and keeping its meaning and its false default. In MainActivity that touches the assignment and the Javadoc note. The note says that if a key read before the flag fails, the flag keeps its old value, because getString throws before the assignment is reached.

The same cleanup renames getColorProfileNames to getAacProfileNames. That also fixes the reference in the parseProfileLevel doc, in the comment above RecorderScreenActivity.populateAudioProfiles, and in that method's call. The existing tests are enough once they use the new names. MainScreenTest resets the flag to false and then waits for it to become true after the mocked config loads. AppUtilsTest checks that the first AAC name is AACObjectMain and that AACObjectLC parses.